When a favourite stop has only one departure left in its direction, such as the day's last bus, the favourites page crashes. The row should instead show that single departure alone, with the second time view hidden, so the page stays usable late in the day.

Right now bindSecondSegment calls list?.get(1). The ?. only guards against a null list, not a short one. The doc comment assumes a non-null list always has at least two entries. That assumption fails once the view model filters a stop's reply by direction and only one departure is left. With a single-element list, get(1) throws an index-out-of-bounds exception and the whole favourites page goes down. Switching to getOrNull(1) makes a missing second entry take the same path the code already has for a null second element. The let block is skipped, so the second time view stays hidden and the shared header keeps what the first segment set. I'll update the comment to cover this case instead of stating a minimum length.

I could add a size check up front, but getOrNull folds it into the existing null handling without another branch. I don't know the initial visibility of nextNextTimeStopFavoriteTextView from here, so the test needs to pin it down. It should set nextTimeStops to one TimeStop about ten and a half minutes out. Then it should assert that the first time view reads the label_min text for 10 and that the second time view shows no visible text.